When a canned-responses request finishes, its results are added to whatever list adapter the screen holds at that moment. If the adapter has changed since the request started, the results can land in the wrong list. Each response should fill the list it was requested for.

Right now `CannedResponsesListener.onRequestSuccess` reads the activity's `adapter` field only when the response arrives. A null response, a null data list or an empty one goes to `noData()`. Otherwise it calls `adapter.addAll(...)` and hides `loadingView`. Because the field is read late, a listener from an earlier request probably adds its data to a newer adapter if the field is reassigned in between. I still need to check where `adapter` is assigned to confirm this.

The smallest fix is for the listener to capture the adapter when it is constructed, in a final field, and add data only to that adapter. The alternative is to compare or cancel requests in the activity, which needs more bookkeeping. There is an edge case: the listener must be built after `adapter` is set, or the captured field is null and `addAll` throws. I need to check every place the listener is created. `noData()` and `loadingView` still use the activity's current state, and I am leaving them alone. A test should create a listener, swap the adapter, deliver a non-empty success, and assert that only the original adapter received the items.